The media metadata class in the analytics package is called MediaMetadata2. The trailing "2" says nothing, and it makes every tracker, factory and builder signature harder to read. It should carry a plain name, Media, and every user should refer to it by that name.

AnalyticsTracker imports analytics.MediaMetadata2, keeps a mediaInfo field of that type, and takes it as the first parameter of startMedia. The class itself only describes the media a statistics session reports on: its AV type, its consumption mode and its labels. The suffix adds nothing. Since users must write the new name, the rename has to land everywhere at once. That means the class and its constructor, TrackerFactory.createTracker and createSink, EchoTracker (its field, its resolve helpers, setMetadata and onLoad), BarbStreamTracker's onMediaLoaded and onMediaProgress, SoundsMediaBuilder, and the function type in the constructor of PlaybackStatisticsFactory, which is Kotlin. The Tracker2 interface probably declares the same signatures, so it needs a look as well.

This is a pure rename. I keep behaviour identical, including the isLive branch in startMedia and the copy() in onMediaProgress. The risk is a stray reference in files I don't touch directly, or a clash with another class named Media in the same scope. A compile of the whole project, plus the existing tracker tests, is the real check. No new test logic is needed.